When the selected location fails to resolve (an error location), the webcams screen stays stuck in a loading state forever. It should show the "no webcams" state instead, as it does when no location is selected, so users aren't left waiting on a spinner that never ends.

In WebcamRepository the selected location flow is mapped with flatMapLatest. NoLocation yields WebcamsBO.NoWebcams, while NonExistingLocation, ErrorLocation and LocationLoading all yield WebcamsBO.Loading. Emitting Loading for a loading location makes sense. An error location is terminal, though, so nothing ever moves the UI out of Loading. The fix is to map ErrorLocation to WebcamsBO.NoWebcams. I'll leave NonExistingLocation on Loading and narrow the comment so it covers only that case. There is another WebcamRepository with a LocationState/WebcamState model that has the same ErrorLocation-to-LoadingState mapping, so I'll change it to NoWebcamsState there as well to keep both consistent.

A test should drive the selected location flow with ErrorLocation and assert the repository emits NoWebcams, not Loading. It should also check that LocationLoading and NonExistingLocation still emit Loading and NoLocation still emits NoWebcams, so the other branches don't regress.